The simulation's shared random-number generator lives in a field called `statusWindow`. The name says nothing about what it holds and suggests a UI component. Every caller that draws a random port, thread, task, address or length reads misleadingly. Give it a name that says it is the random source, with simulated behaviour unchanged.

Today `Simulation.statusWindow` is set in `EngineThread` to a `RandomVariates` seeded with 9. Every random choice in the simulator goes through it. In this file, picking a live port uses `uniformInt(index - 1, 0)` and drawing a combination count uses `uniformInt(totalCombinations - 1, 1)`. The generator is sound; only the name is wrong. So this is a pure rename to `random`, not a wrapper or a second alias. An alias would leave two names for one object.

Every reference has to move in the same change, or the build breaks. That covers qualified uses like `Simulation.statusWindow` here and in the thread, task, resource, MMU and file-thread classes. It also covers the unqualified uses in `Simulation` subclasses such as the callbacks and `EventDistRndUniform`. In those subclasses I still need to check that no local variable or parameter named `random` would shadow the inherited field. Arguments, bounds and the seed stay exactly as they are. A test should pin that a seeded run produces the same sequence of choices before and after the rename.